The startup block that sets the library path is cluttered. Both branches, the osp_ejs distribution case and the non-distribution case, build the same "/Applications/EjsS_5.3/bin/config/" path through throwaway local variables. There is also a stray run of spaces inside the EjsControl.setDefaultScreen call. Tidy this so it reads plainly without changing what the model does at startup.

Right now, when the osp_ejs system property is set, the code marks isDistribution true. It then puts together homeDir "/Applications/EjsS_5.3/" and libDir "bin/config/" into libPath and passes that to Simulation.setPathToLibrary. The non-distribution branch declares its own libPath with the already-joined "/Applications/EjsS_5.3/bin/config/" and passes that. The two branches produce the identical string, so the locals add nothing. The line `EjsControl.     setDefaultScreen` has odd spacing that is harmless but ugly.

I'll pass the literal straight to setPathToLibrary in both places and fix the spacing. The try/catch blocks stay as they are: an exception in the distribution branch still sets isDistribution false, and the screen property parse still swallows errors. I'm not merging the two branches into one unconditional call, even though they end up with the same value, because isDistribution is probably read elsewhere and I don't want to reorder the logic. This is purely behavior-preserving. A check only needs to confirm that the library path is still "/Applications/EjsS_5.3/bin/config/" with and without osp_ejs set.